The editor callback interface uses playback-style names (start, stop, pause, resume, finish), but these callbacks actually fire when elements are created, edited or deleted, when a category's type is set, and when elements are reordered. Anyone reading or implementing a listener has to guess which event is which. The callbacks should be named and documented for the element events they really report.

Today `EditorCallback` declares `onStart`, `onStop`, `onPause`, `onResume` and `onFinish`. Its javadoc talks about an action being "typically started" and a "Running layout", and none of that matches how the callbacks are used. In `RedFlagEventAdapter`, `onStop` forwards the target to `handler.onElementChanged`, `onPause` forwards it to `handler.onElementUpdated`, and `onResume`/`onFinish` are empty with a comment calling them "resume and finish events". The misleading vocabulary is in the interface itself, so I am renaming the five methods to element-event names and rewriting their docs. I could add aliases or default methods that delegate to the old names, but that leaves the confusing names in the API and gives every event two entry points. A straight rename is cleaner.

Every implementer has to follow. That includes this adapter, `CategoryPanel`, `SimpleFindPanel`, `EPacy`, `BreakdownSheetView` and `PaletteEventListener`, plus comments that mention `onStart`. The code that fires these events probably also needs a look. The `@Override` annotations mean the compiler will catch any implementer I miss. In the adapter, only the names and the "ignored" comment change, not the bodies. Whether a deletion should really forward to `handler.onElementUpdated` deserves a separate look. A test should check that each store operation reaches the matching callback, that a category type change carries the type as its kind, and that a reorder after renumbering arrives with no element.